The Java lexer classes still rely on the argument-check and optional helpers in de.galberex.base. Those helpers now live in de.galberex.pb, so JavaLangOperator and the other tokenizers need to switch to that package. The goal is that the codebase uses one consistent set of utilities.

JavaLangOperator imports de.galberex.base.Arguments and de.galberex.base.Optional. Its static tryTokenize returns Optional<JavaLangOperator> and checks lexerInput with Arguments.checkNotNull. The private constructor checks operatorStr in the same way. The sibling lexer types, JavaLangToken, JavaLangWhiteSpace and the comment classes, move to PbArguments and PbOptional in de.galberex.pb. JavaLangToken.tryTokenize is also retyped to PbOptional<? extends JavaLangToken>. The operator tokenizer therefore has to follow, or its return type no longer matches what callers expect. I swap the imports, the return type and both checkNotNull calls. The tokenizing logic stays untouched.

Any PbOptional.of and empty calls in the tokenizer body need the same rename. So does any caller that consumes the result, such as a lexer driver that tries each tokenizer in turn; I still need to check those. Behaviour should be identical. A test should confirm that known operator text still produces the right constant, that input which is not an operator yields an empty result with the input reset, and that a null lexerInput still throws.